Auto-login keeps the user's password in preferences exactly as typed, and the welcome screen derives the login value from it on each start. Only the value the login request already sends should be stored and reused, so the password itself never stays on the device.

Today `WelcomeActivity` reads the stored account and password and sends `StringCodec.encryptAndEncode(account + password)` as the password parameter. `LoginActivity` and `RevisePassActicity` save the raw text. I am moving the encoding to the save side. `LoginActivity` will store the digest of the phone plus the trimmed password, and `RevisePassActicity` will store the digest of `getUserId` plus the new password. `WelcomeActivity` then sends the stored value unchanged. The other option, keeping the encoding in `WelcomeActivity` and storing the raw password, defeats the purpose, so I am not taking it.

That breaks `storeAccount` in `WelcomeActivityTest`. It seeds `PrefsStore.setUserPass` with the raw password. After my change, the welcome screen would send that raw string instead of the digest the stub server probably expects. The helper has to store what the login screen stores, which is `StringCodec.encryptAndEncode(account + password)`, so the auto-login tests stay realistic.

The welcome tests should check that the request carries that same digest. `LoginActivityTest` should assert the stored digest after sign-in, and `RevisePassTest` should assert the digest of the account plus the new password. Two edge cases need care. Login trims the password before encoding, so the test inputs must not depend on surrounding spaces. Values saved earlier as plain text still need a look, because they would now be sent as-is.